The expression-template code no longer builds against the reorganised editor. It still uses the old script-layout base class from the `layout` package and the old `Localizer` helper. It also reads the document's scroll offsets through `offsetX` and `offsetY`, names the rest of the code base has moved away from.

I want this class brought in line with the current layout, locale and document APIs so the project compiles again. Templates must behave exactly as before: placeholders draw at the same spots, selected placeholders are highlighted the same way, and toggle actions show the same localized labels.

Right now the placeholder's paint routine gets its screen position from `lastX` and `lastY` plus `document.offsetX` and `document.offsetY`. When the slot is selected, it fills a highlight rectangle one pixel larger on every side. It then fills or outlines the box at `width - 1` by `height - 1`, because `drawRect` covers one extra pixel. `toggleControl` sets attribute 46 to "toggle", then sets attributes 70 and 71 from `Localizer.localizeLabel("click to toggle expression")`, and only then calls `parseActionType`. `flaggedText` stores either an `OverLayout` or the superscript alternative in a local typed as `ScriptLayout`, which comes from the old `layout` package while everything around it imports from `layout2`.

The problem is drift, not logic. The document now exposes its shift as `horizontalShift` and `verticalShift`. Label localization lives on `LocaleStrings`, which other dialogs already call as `LocaleStrings.localizeLabel`. The scripts base class belongs with the rest of `layout2`. So this file has to follow those names.

I could keep thin compatibility aliases: a `Localizer` that forwards, old-named fields on the document, and a `ScriptLayout` left in the old package. That would keep two spellings of the same thing alive. The old-package base class in particular would sit awkwardly beside `layout2.OverLayout`. I would rather point this file straight at the current names and drop the stale imports.

The main thing to confirm is that `OverLayout` and the superscript class used in `flaggedText` really extend `layout2.ScriptsLayout`. If they do not, the assignment in `flaggedText` will not compile. It also needs a look whether any method `flaggedText` calls on the local is declared on that base class. Separately, the new shift fields must carry the same meaning and sign as the old offsets. If they do, every rectangle keeps its `-1`/`+2` and `width - 1`/`height - 1` arithmetic unchanged. The order inside `toggleControl` stays as it is, so `parseActionType` still reads "toggle". Elsewhere, other classes are moving in the same sweep, such as `collapseSelection` becoming `clearSelectionState` and `ColorParser.parse` becoming `parseColor`. I should search the project for any leftover references to the old names.

A test should check three things. First, the class compiles. Second, a selected and an unselected placeholder, filled and unfilled, draw at the same pixel rectangles for a given document shift. Third, a toggle action built by `toggleControl` has type "toggle" and both labels equal to the localized string. For `flaggedText` with `useOver` true, a test should confirm it still yields an `OverLayout` with attribute 28 set to "false".